The first three parameters of requestCoupon carry misleading names: billcode, productName and a. Callers hand in a member id, a user token and an app id, so the signature hides what each argument is. The names should describe those values without changing anything the request sends.

Today requestCoupon builds a param list only when the network is up. It sends the argument named billcode under "v" and the one named a under "a". It also sends p under "o", q under "q" and v under "r". Going by what the callers probably pass, billcode is really the member id, productName the user token and a the app id. I'll check the call sites to confirm. This fits the wider cleanup elsewhere, where PayOrderInfo setters stop acting as carriers and DeviceInfoTask's imei and androidId variables get honest names.

I'm renaming the parameters in place rather than reordering them or adding a new signature. Positions stay the same, so no caller has to change. The keys sent must stay exactly as they are. I'm leaving r, o, q, v and p alone, since their mapping is what goes over the wire. I need to check the rest of the method body for any remaining use of billcode, productName or a; the compiler will flag any I miss. The javadoc needs updating to match the new names. A test should check that the sent pairs are still "a" for appId, "v" for memId, "o" for p, "q" for q and "r" for v.